ReorderTask is written against our own functions.Action interface, and its entry point is run(). The other action classes are moving to Kotlin's standard zero-argument function type. ReorderTask should follow, so callers can treat all these actions the same way as plain Kotlin lambdas, with its behaviour kept as it is.

Right now ReorderTask implements the project's functions.Action and exposes its work through run(). The body switches on mode and uses value and target, and according to the class comment value is a page index in modes 0 and 1 and a color in mode 2. The companion classes use different entry-point names: VisibilityTask and others use run(), RuleAction and AppMoveAction use call(), and PendingAction uses execute(). That mismatch is why we want one shared type. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(), leaving the switch body untouched.

I keep tuples.Unit here, as several siblings also do for now. Only PendingAction switches to kotlin.Unit, so it still needs a look whether Unit.INSTANCE here should follow. Any caller that calls ReorderTask.run() directly has to switch to invoke(), and those call sites still need checking. A test should build each mode, call invoke(), and confirm it returns the same Unit instance and does the same config edits as before.